Several menu-access lookups crash with a NullPointerException when loading a role's or user's sub-menus fails. The methods in MenuAccess that gather sub-menus across a user's roles and the user's own grants, and the method that gathers a single role's sub-menus, loop over the result without checking it. A failed query therefore turns into an unhandled exception and not a reported error. These methods should instead report the failure to their callers the way other failures in the framework are reported. The error-info-carrying result is preferred, or null where the method already returns a plain collection.

Today, methods in MenuAccess call ur.getRoles and then, for each role, getRoleSubMenu(roleName, menuId). They follow that with getUserSubMenu(userName, menuId). They go straight into a for loop over sm.length and fill a Hashtable keyed by MenuId. getAccSubMenuOfRole does the same with a single getRoleSubMenu call. When a sub-menu lookup fails, it probably returns null and records the reason in the bean's error info. I still need to confirm that in AbstractTableBean. If that is the case, sm.length throws a NullPointerException, and the caller gets a stack trace where it should get a reportable error.

The fix is to check for null right after each lookup and bail out. How to bail depends on what each method returns. The first method's early exit is null, so its callers probably treat null as failure. The XML-producing methods, including getAccSubMenuOfRole, already return XML strings, so returning XMLResult.getInputResult(false, getErrorInfo()) fits better. It hands the caller a well-formed failure document that carries the stored error message. For that I need to import XMLResult. I could treat a null lookup as an empty array and carry on, but that would hide a database failure and produce an access list that looks valid and is silently incomplete. That is worse for permission data than a visible error.

The same pattern exists elsewhere. SystemServlet and SystemUser loop over getServlets and getUsers in their tree builders, and ServletAccess loops over getRoleServlets and getUserServlets. They get the same guard and import. While I'm in those files, SystemUser.getSubGroup should match only groups under "parent." rather than any name that merely starts with the parent string. ServletAccess's escapeSql should double backslashes as well as single quotes.

Edge cases: a user with no roles skips the loop and still reaches the user-level check. An empty array, as opposed to null, must still run normally and yield an empty result. Failing on the first role aborts the whole computation, with no partial merge, which is intended. Tests should force getRoleSubMenu and getUserSubMenu to return null and assert two things. The XML methods should return a failure result containing the error info, and the collection method should return null. A normal run should produce the same Hashtable contents as before.